The map filter binding class refers to data binding and lifecycle types by short, unclear names such as d_2, t, j_2 and m.a.a. These do not match the public names in the androidx libraries, so the class probably does not build against them, and it is hard to tell which adapter sets what on the filter checkboxes. The class should use the real public types for its binding component, included layouts, observed LiveData and view setters. Its behaviour must not change: the same checked states, end drawables, range text and rebind rules on every LiveData update.

Most of what the binding class for the map filter touches outside its own code goes by unclear names. The constructors take a d_2 as the binding component, and sIncludes is typed as ViewDataBinding.j_2. The eight change handlers and the casts in onFieldChange use t<Boolean>, t<Integer>, t<String> and t<List<CityZone>>. executeBindings calls androidx.databinding.m.a.a and m.d_2.c and m.d_2.e. None of these are the names the androidx data binding and lifecycle libraries publish, so the file probably cannot compile against them. Anyone reading it also has to guess what each call does.

I can work out each type from how it is used. The object passed to ViewDataBinding.mapBindings and to the super constructor is the DataBindingComponent. The static sIncludes that sits next to sViewsWithIds is ViewDataBinding.IncludedLayouts. The observed fields arrive through onFieldChange and are read with getValue, which LiveData also provides; the class already imports LiveData. For the setters, I go by their arguments. m.a.a takes a checkbox and a boolean such as filterCompareChecked or viewModelFilterZoneNonEmpty, so it is CompoundButtonBindingAdapter.setChecked. m.d_2.c takes a checkbox and a drawable, so it is TextViewBindingAdapter.setDrawableEnd. m.d_2.e takes the range text string, so it is TextViewBindingAdapter.setText. I use the fully qualified adapter names inline. That keeps the import block to the two type swaps and keeps each call readable where it sits. The sibling binding classes for play select, idea list and project list have the same problem, and sometimes use different letters for the same type (e_2 and s in the idea list class). I rename them in the same pass so the names are consistent across all of them.

I could cast to LiveData instead, since it is already imported and is enough for registration. But the handler signatures and casts should describe the actual field types, and MutableLiveData is what the view model most likely exposes. I still need to check the view model declarations. If any of those fields is a plain LiveData, the casts in onFieldChange would throw at runtime, because casts are checked against the erased type.

Nothing else in the class should move. There are still 8 observed slots, ids 0 to 7. Each handler still marks its dirty bit only when fieldId is 0 and returns false for any other id. The bits stay the same, 0x1 through 0x80 from compare shown to zone shown, and so do the masks in executeBindings, such as 0xc07 for the compare checkbox and 0xc08 for the range text. The order of the onFieldChange cases must stay matched to those bits. The drawable-end choice needs one check against the layout: if the layout binds drawableRight rather than drawableEnd, setDrawableEnd would behave differently under right-to-left layouts.

Other changes come with this. The sibling binding classes get the same renames, and any base binding class or generated component that takes the binding component needs to agree on DataBindingComponent. I should search the project for remaining uses of the short names so that no file still refers to them.

A test should inflate the map filter layout with a lifecycle owner and a view model. It sets each MutableLiveData and checks the results: the compare, range and zone checkboxes show the expected checked state and end drawable, and the range checkbox shows the range text. It should also call onFieldChange with a nonzero fieldId and check that it returns false and no rebind happens. Finally, it should confirm that each local field id from 0 to 7 reaches the right handler and sets the right bit.